When code calls across through the cross-invocation reflector and the target method throws, the caller gets a reflection wrapper exception instead of the method's own exception. Callers should see the real exception so their catch blocks and error handling behave as if the call were direct.

Right now the invoke method wraps its arguments and calls targetMethod.invoke(target, args). Any Exception is logged as "cross invocation exception" and then rethrown unchanged. Because the call goes through reflection, whatever the target throws arrives wrapped in an InvocationTargetException. The caller, who probably sits behind a proxy, gets that wrapper rather than the real exception. Handlers that catch the specific type never run. Through a proxy, a wrapper that the interface does not declare also probably becomes an UndeclaredThrowableException.

I will keep logging the wrapper, then unwrap InvocationTargetException and throw its cause. Other exceptions, such as IllegalAccessException or failures from wrapping, are rethrown as they are. The cause can be an Error or another Throwable, so the method signature has to widen from throws Exception to throws Throwable. Any interface this method implements, and its callers, probably need a check to make sure they allow that. A test should call a target method that throws a checked exception and a runtime exception, and check that the caller receives exactly those types.